In loadCreator, the id of the incoming load event is held in a variable named switchId. A nearby comment says this value goes out as the cocosId of the outer CreatorReceiveMessage. That wording is misleading, because the value is the H5 message's id. The code should name it accurately and say correctly where cocosId travels.

loadCreator takes event.id and passes it as the id argument to sendTypedMessage for LOAD_CREATOR_MESSAGE. message.cocosId goes elsewhere: to the monitor logger, to the log entry, and, as the comment implies, into the payload. Calling the event id switchId and describing it as the outer message's cocosId invites someone to "fix" it by sending message.cocosId or to confuse the two ids. The behaviour is right; only the naming and the comment are wrong.

I rename the local to messageId and rewrite the comment. It will say the H5 message's id goes out as the messageId of the outer CreatorReceiveMessage, while cocosId stays inside the payload. I'm assuming sendTypedMessage's id parameter fills that messageId field; I still need to confirm this in sendTypedMessage itself. Nothing else changes, so no new test is needed beyond existing coverage that the outbound id equals event.id.